AttachmentItem.hashCode, like hashCode in several other model classes, folds its fields through helpers with unclear short names (A.k_2.c and A.k_2.d). Nobody can tell which field type each call handles. The calls should read clearly by purpose, and the hash values must not change.

Right now AttachmentItem.hashCode starts from id.hashCode() * 31. It folds originalName and then mimeType through A.k_2.d, folds fileSize through A.k_2.c, and adds category.hashCode(). The doc comment names A.k_2 as the folding helper, which tells a reader nothing. I plan to call a shared HashFold helper with names that say what each call folds: addString for the string fields and addLong for fileSize, keeping multiplier 31 and the same order. I'm not putting the arithmetic inline in each class. The same pattern shows up in DeviceItem, ChatMessage and ConversationItem, the last of which also needs addBoolean and addInt, so one shared helper keeps all of them consistent.

The doc comment has to name HashFold in place of A.k_2. The non-null rule for id and category stays, because both are still called directly. Those sibling classes change in the same pass. A test should check that hashCode on fixed field values gives the same number before and after. It should also cover a null originalName or mimeType, if the string fold accepts null, which I still need to confirm.